In RaSplitListActivity, the filter drawer is opened, closed and checked through single-letter calls on the DrawerLayout (`e`, `f`, `g`). Nobody can tell from reading the code which one opens, closes or tests the drawer. The helper `initViews()` also reads almost the same as the overridden `initView()`. Other activities have the same problem. The code should say plainly what it does to the drawer, and the behaviour must stay exactly the same. Today, maintaining these screens means guessing what each call does.

The activity uses the filter drawer at gravity END in three places. The confirm button handler `onConfirmClicked` calls `drawerLayout.f(END)`. After a colour is selected, the code posts an `UpdateListEvent` and, if `g(END)` is true, calls `f(END)`. The `tv_choose_type` case checks `g(END)`: if true it calls `f(END)`, otherwise it sets `isNavigate` and calls `e(END)`. The names themselves are unclear. Their use makes the meaning plain: `g` is the "is open" test, `f` closes and `e` opens. I will switch to `isDrawerOpen`, `closeDrawer` and `openDrawer`. All three are already public on `DrawerLayout`, so there is no need for a wrapper or helper of my own.

The main risk is getting the semantics slightly wrong. The test has to be `isDrawerOpen` and not `isDrawerVisible`. The two differ while the drawer is animating, and choosing the wrong one would change what a tap does mid-slide. The gravity stays `GravityCompat.END`. `isNavigate` is still set only on the opening branch. The `mViewPager` null guard and the event it posts stay as they are.

I am also renaming `initViews()` to `initFilterViews()`. It only sets up `tvRsConfirm` and the filter header, and the new name keeps it from being confused with the overridden `initView()`. The other drawer screens need the same treatment: `NewDetailListenActivity`, `ChooseQuestionActivity`, `SimpleCollectActivity`, `ShadowCollectActivity` and `NewWordBookActivity`. In `NewDetailListenActivity`, the listener and toggle calls become `addDrawerListener` and `syncState`. The `RecyclerView` scroll listener becomes `addOnScrollListener`, and the adapter's mode call becomes `setChooseMode`. Any remaining single-letter calls elsewhere still need a look. A test should confirm that tapping `tv_choose_type` toggles the END drawer, that confirm closes it, and that a colour selection posts the event and closes the drawer only if it is open.